In the vehicle chooser's page transformer, two local values have names that do not match what they do, which makes the animation hard to read and easy to break. The value called horizontalDp is a per-page text offset in pixels, not a density-independent length. The value called imageAlpha never touches the vehicle image: it only sets the alpha of the name and FIN labels. I want these values named for what they control, so the animation reads correctly. The on-screen behaviour must stay exactly the same.

Right now the transformer in onCreate takes 32.dpToPixel and stores it as horizontalDp. It then multiplies that by position to set translationX on tvVehicleName and tvVehicleFin. The comment above it already calls this "the text offset per page of distance from centre". The value is in pixels and is only used for the text, so the "Dp" in the name is misleading. In the same way, imageAlpha is computed as 1 − 2·max(|position| − 0.25, 0) and goes only to the alpha of those two text views. ivVehicleImage gets only a translationX and never this alpha. Anyone reading the code would expect imageAlpha to fade the image, and it doesn't.

The fix is a pure rename: horizontalDp becomes textOffset and imageAlpha becomes textAlpha, matching the comments that already describe them. I could instead move the alpha onto the image, or make the name say pixels instead of dp. But the comments state the text-only behaviour is intended, so the names should change, not the logic. Both values are local to the lambda and the enclosing onCreate, so every use sits in this block. Nothing else in the project should need to change, though a quick search for the old names is cheap. pageAlpha, the bgPattern handling and the coerceIn clamp all stay as they are.

No behaviour changes, so there is nothing new for a test to assert. A screenshot or transformer test at positions 0, 0.5 and 1 would show the same text offsets and alphas before and after.